The KelolaSpace serializer, like the app's other record serializers, still relies on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. It also opens structures by calling beginStructure-style methods directly on Decoder and Encoder. It should use the project's own descriptor and go through the project's composite adapters, so every record serializer works the same way against the in-project serialization layer.

The nested serializer in KelolaSpace has two elements, aksi at index 0 and userId at index 1. It builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. deserialize gets its h7.a_2 composite by calling decoder.a(descriptor), and serialize gets its k7.q_2 composite by calling encoder.a(descriptor). It then writes both strings with z and closes with A. The goal is to stop depending on the library's internal descriptor class and on those interface calls, and to use i7.PluginGeneratedSerialDescriptor and static helpers instead. I'm routing through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor) rather than keeping the decoder.a and encoder.a calls. That way one place controls how a composite is opened for every serializer, instead of trusting each Decoder and Encoder implementation.

The element-reading loop, the bitmask for the required fields, and the write order all stay as they are. Only the import and the two structure-opening calls change. The same edit is needed in the sibling serializers (TopikCari, CeritaTulis, Daftar, Laporan, AkunDiblokir, LampiranKirim) and probably in others. I still need to check that the i7 descriptor keeps the same constructor and addElement contract. A round-trip test should encode and decode KelolaSpace, and it should check that input missing aksi or userId still fails.